The background worker that uploads print status logs its success and error messages through a utility class with an unclear short name and one-letter methods. Nobody reading it can tell what is logged, or at what level. The logging should use the utility library's readable, named logging API, like the rest of the app.

Right now uploadPrintStatus calls af.c("上传成功") when the upload succeeds, and af.e(e) in onError. The call sites work, but af and its methods say nothing about what they do. PrintActivity has the same problem with bd, az and bc for toasts, string checks and time. I am moving those to ToastUtils, StringUtils and TimeUtils, so this worker should follow the same pattern and use LogUtils. A local wrapper or android.util.Log would also work, but sticking to the com.blankj.utilcode classes keeps the app consistent.

It is unclear which level af.c logs at. A success message is informational, so LogUtils.i fits. For the error path, LogUtils.e takes the Throwable directly, probably as a varargs object that it formats itself, so I still need to confirm the stack trace shows up. Every other file that imports the old short names needs the same treatment. I also need to check that the library version in use exposes these named classes. There is little logic to test here. The main checks are that the project compiles with no leftover af import and that a failed upload logs at error level.